The ad code in the video playback screen uses identifiers that are hard to read, such as `b.z.a_2.d0`, `c.f.b.d.a.a0.a_2`, `f_2` and `g_2`, instead of the Google Mobile Ads SDK names. This makes the banner and interstitial logic hard to follow, review or update. The `AdView` in the same screen already uses the proper SDK name. The screen should use the readable Google Mobile Ads types and calls throughout, with no change in behaviour. The other activities that show ads should be brought into line the same way.

Today the playback activity does two ad jobs. In `onCreate`, when `Application.googleBannerAd` is set, it calls `b.z.a_2.d0` with `PlayVideoNoopListenerAlt` and creates an `AdView`. It sizes that view with `g_2.a` using the screen width in dp, then loads a request built as `new f_2(new f_2.a_2())`. In the create-button click path it calls `b.z.a_2.d0` again, with `PlayVideoNoopListener`. It then calls the static `c.f.b.d.a.a0.a_2.a` with the application context, `Application.googleInterstitialAd`, the same kind of request and a `PlayVideoAdLoadCallback`. The result goes into a field typed `c.f.b.d.a.a0.a_2`. What these names mean is unclear from the names alone. Their call shapes do line up with the SDK's initialize call, its anchored adaptive banner size, its ad request with builder, and its static interstitial load. `AdView` is already imported from `com.google.android.gms.ads`.

I will swap each one for the readable SDK name. That means `MobileAds.initialize`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest` with `AdRequest.Builder`, and `InterstitialAd.load`. The field becomes `InterstitialAd`. I am keeping the existing call structure exactly: the request is still built as a constructor that takes a builder, not via `build()`, and the same listeners and callback are passed in the same places. That way this step only renames and does not change behaviour. Whether that constructor form resolves against the SDK version the project uses is something I still need to check when I build. Cleaning up the request construction or merging the repeated initialize calls would be a separate change.

The same substitution applies in the other activities that use these ads. VideoMakingActivity, CategoryDataActivity, MyVideosActivity and MainActivity all repeat the same banner and interstitial code. MyVideosActivity also has an `adRequest` field that becomes `AdRequest`. MainActivity additionally needs `LoadAdError`, the initialization listener types and `InterstitialAdLoadCallback`. The callback classes such as `PlayVideoAdLoadCallback` and `PlayVideoNoopListener` are passed to the load and initialize calls. They probably need their own types updated too, and I still need to check them.

A test should confirm that the banner is still only created when `Application.googleBannerAd` is non-null. It should also check that the banner is sized from `widthPixels / density`. On the click path, it should check that an interstitial load is triggered with `Application.googleInterstitialAd` and that `clickCount` and the disabled button behave as before. Beyond that, a clean compile of every touched activity and callback is the main check.